In the DyingLightPerk constructor, the obsession and penalty percentages are read into throwaway locals before being converted, which adds clutter. I'd like each value computed directly where its field is set, matching how other perks are being tidied, with identical resulting values.

Right now the constructor reads "obsessionPercentage" (default 33) into obsPer and "penaltyPercentage" (default 3) into penPer. Then it sets obsessionPercentage to (100 + obsPer) / 100.0 and penaltyPercentage to penPer / 100.0. Neither local is used anywhere else, so they only put distance between the config lookup and the conversion that the existing comments explain. I'll inline each getValueFromConfig call into its assignment and keep the comments above them. OverwhelmingPresencePerk gets the same treatment, so the perks end up reading alike.

Behaviour must not change. The 100.0 literal stays a double, so both divisions remain floating point even though the config value is an int. The defaults still give 1.33 and 0.03. tokenGain is left alone. A test should build the perk with defaults and with custom config values and check that both fields still hold the expected multiplier and fraction.